On the information screen, the news category tabs and the pager misbehave each time the category list is delivered again. The tab strip and the pages drift out of sync, and old tab bindings seem to linger. Every refresh of the category list should leave exactly one working link between the tabs and the pages, just as the first load does.

Right now the observer that receives the list of information types builds a fresh adapter for vp_zx. It then creates a new TabLayoutMediator for tab_zx and vp_zx with EmptyTabConfigurator and attaches it, and afterwards loops over the list adding a named tab for each entry. The mediator is never kept, so when the list arrives a second time the earlier mediator is still attached. It keeps listening to the old adapter and the pager's page changes alongside the new one, and both of them act on the same TabLayout. That is probably the cause of the stale or duplicated tab behaviour.

My fix is to hold the mediator in a field on InformationFragment. Before building a new one, I detach the previous one if it exists, then create and attach the replacement. Reusing a single mediator is also an option, because it is tied to the adapter present when it attaches, and attaching it again after a detach picks up the adapter of the new delivery. The null check covers the first load. Whether the field should also be detached when the view is destroyed still needs a look. A test should deliver the list twice and check that the tab count equals the list size and that selecting a tab moves the pager.